Every HTML widget renderer (table, button-text, audio-term container and others) carries its own copy of the heading markup. That markup is the row, the interview column, the h-tag at the widget's depth with its heading id, the info icon, the help text or a default message, and the speech button. These copies are identical except for the fallback message key and whether an objective follows. Any change to how widget headings look or behave has to be repeated in each renderer, and the copies can drift apart. I want widget headings produced in one place, with the generated HTML for each widget unchanged.

Right now HTMLTable.render works out the depth and the help text inline. If wg.getHelp() is not the empty string, the help is sanitised through HTMLHelper.sanitizeString. Otherwise it falls back to i18n.getMessage("HelpTable"). It then writes a row div and a col-md-12 interview div. Inside that go an h-tag at that depth with id "heading-" plus the generated id, the FontAwesome info-circle icon, the help text and HTMLSpeechToAction.render(id), and then the closing tags. HTMLButtonText and HTMLContainerAudioTerm hold the same block and differ only in the message key. Some renderers also place HTMLObjective output after the heading.

I'm pulling this into a single helper, HTMLHeading.render(wg, helpKey, objective), in its own heading package. It takes the i18n key for the fallback help and a flag that says whether the objective goes inside the column, after the closing h-tag. An alternative would be a base class or a shared method on some existing helper such as HTMLHelper. Widget renderers here are plain static classes, though, so a sibling component with a static render fits the pattern already used by HTMLSpeechToAction and HTMLObjective. The table has no objective, so it calls render(wg, "HelpTable", false). It appends the result with "  " as the indent, which keeps the heading at the same nesting it had inside the content-element div. The helper writes its lines relative to column zero. StringConcatenation prefixes every line of the inserted block after the first with the given indent, and the first line follows the " " already appended, so the output should come out identical.

Once the block is gone, HTMLTable no longer needs Objects, FontAwesomeHelper, i18n or HTMLSpeechToAction, and those imports go. HTMLHelper and StringHelper may still be used further down the file, so I keep them. The depth local goes, but id stays because the widget-table div still uses it. The same substitution applies to the button-text and audio-term renderers and to the other widget renderers with this block. Wherever an objective currently follows inside the column, the flag should be true, and I need to check each one. Any renderer with a slightly different heading also needs a look.

Edge cases: a help that is the empty string must still fall back to the widget's own key, and a non-empty help must still be sanitised. A null help counts as not equal to "", so it goes down the sanitise path, same as before; the helper leaves that unchanged. A test should render a table widget with and without help text and compare the result byte for byte with the current output. It should check the indentation, the heading id and the h-level at different depths, and for one objective-bearing widget that the objective sits inside the interview column.